Our generated GraphQL response adapters still implement our in-house JsonCodec interface and look up scalar adapters through `adapterFor`. Elsewhere the codebase is moving to Apollo's own `com.apollographql.apollo3.api.Adapter` contract, so these adapters no longer fit that contract. The invitations page adapter, which reads edges plus start and end cursors, needs to implement Apollo's Adapter and resolve its String scalars in the same way as the other migrated adapters. JSON reading and writing must not change: null edge slots, null cursors and field order all stay exactly as they are today.

Right now `EdgesPageAdapter` implements `JsonCodec<InvitationsQuery.PaginatedInvitations>`. It walks `RESPONSE_NAMES` ("edges", "startCursor", "endCursor") through `selectName`. Edges are read as a nullable list of nullable `EdgeAdapter` objects, so a response like [edge, null] keeps its null slot. Both cursors are read through `Adapters.nullable(customScalarAdapters.adapterFor<String>(StringType.type))`. `toJson` writes the three names in the same order using the same adapter chains.

The reason to change anything is consistency, not a bug. The sibling adapters (`EdgeAdapter`, `AntiPhishingAdapter`, `AvatarAdapter3`, `RateInfoAdapter2`) are being moved onto Apollo's `Adapter` and onto `responseAdapterFor`. This one has to follow, or it probably won't type-check against them. The most direct case is `EdgeAdapter`, which this adapter wraps with `Adapters.obj`. I could keep a bridge or typealias from JsonCodec to Adapter, which would avoid touching every file. But the other adapters import Apollo's interface directly, so the cleaner path is to swap the import and the supertype, and rename the scalar lookup to `responseAdapterFor` at all four call sites.

This should be a mechanical change with no behaviour change. The `fromJson` and `toJson` signatures already take `JsonReader`/`JsonWriter` from apollo3 plus `CustomScalarAdapters`, so the override signatures should match Apollo's Adapter as they stand. I still need to check that `CustomScalarAdapters` here resolves to the type Apollo's Adapter expects, since it's imported from `app.graphql.runtime`. I also need to confirm that `responseAdapterFor` exists with the same generic shape and returns a non-null adapter that `Adapters.nullable` can wrap. Other renames come with this migration, such as `anyAdapter` becoming `AnyAdapter` in `RateInfoAdapter2`, so any remaining users of the old names across the project need a look.

A test should round-trip a page through `fromJson` and `toJson` and pin down four things. An edges array containing a null entry must keep that null. A null or absent startCursor or endCursor must come back as null. A null cursor must be written as an explicit JSON null. The output key order must stay edges, startCursor, endCursor.